The record button's audio-permission check goes through `b0.a.a`, an opaque helper whose meaning a reader can't tell from the call. The check should read as a standard permission check, matching the readable AndroidX calls used elsewhere, without changing behaviour.

In `RecordClickListener`, a tap on API 23 or later first checks whether `RECORD_AUDIO` is granted. The check calls `b0.a.a(activity, Manifest.permission.RECORD_AUDIO)` and compares the result to 0. If it isn't granted, the listener requests it with code 105 and returns, so the user has to tap again after granting. The name `b0.a.a` is unclear. It is also overloaded: the same name appears in other classes taking a color resource, where it returns a color. That makes the call hard to trust when reading.

I'll switch to `ContextCompat.checkSelfPermission` and add the import. The `!= 0` comparison, the SDK guard, the request code and the early return all stay as they are. Comparing against `PackageManager.PERMISSION_GRANTED` would be clearer, but I'm keeping the literal to leave behaviour untouched. The same replacement is going into the color and drawable call sites in other classes. A test should confirm that a denied permission still triggers the 105 request and returns without recording, and that a granted permission proceeds.